The profile API methods (updateProfileField, getValidationParams, checkUserName) return an unclear wrapper type, f_2, from the yw package. That is hard to read and hard to use. They should return standard RxJava 3 Single types, so callers can compose them the usual way, consistent with the other API interfaces.

Each of ProfileApi's three Retrofit methods returns f_2 wrapping the matching Service response. It is unclear what f_2 is. The same pattern appears across the sibling API interfaces. Those are PermissionApi, LikesApi, FollowingsApi, FavoritesApi, SdiApi, PostApi, TasksApi, ProductApi and MediaApi, and TasksApi, PostApi, ProductApi and MediaApi also use a_2 where nothing comes back. Every one of these methods emits exactly one response, so io.reactivex.rxjava3.core.Single is the natural type. I'm switching the three return types and swapping the import for Single. The endpoints, annotations and request types stay untouched.

Retrofit has to have an RxJava 3 call adapter registered, or these return types fail when the methods are first called. I still need to confirm that in the Retrofit builder. Callers that subscribe through f_2-specific APIs need updating too, probably in the repositories. A test should check that each method builds a Single and hits the same path and HTTP method as before.